Several shared static fields on `Game` have names that say nothing about what they hold, or suggest the wrong thing. A counter holds the current menu page. A tile count holds the music level. A generic flag means sound is on. A "game over" flag decides whether high-score entry is shown. The menu scenes and the phone-driven tests all read and write these fields, so every assertion and menu branch is hard to follow and easy to get wrong. Each of these fields should be named for its actual role, with no change in behaviour.

Today the menu code and the tests talk to `Game` through fields like `counterA`, `counterB`, `tileCount`, `tileRows`, `tileSize`, `tileKind`, `timerA`, `imageCount`, `flagA`, `flagB`, `flagC`, `lastIndex`, `rootNode`, `headModel`, `hud`, `hudState` and `gameOver`. Reading the uses shows their real jobs. In the main menu, DOWN and UP cycle `counterA` through 0 to 4, and opening options, high scores, help, exit and new game moves it to 6, 7, 8, 9 and 5. In options, LEFT lowers `tileCount`, `timerA` and `tileRows`, which track music volume, vibration duration and sound-effects volume. `imageCount` picks the language and drives `loadLanguage`. `tileSize` is the high-score table mode. `tileKind` is the game mode cycled modulo 4. `flagC` and `counterB` are the tutorial's visibility and page. `flagA` and `flagB` go false when the matching volume reaches 0.

None of this is a logic bug. The problem is that the names mislead. In `GameScene2`, a `gameOver` check decides whether to create the `MultiTapInput` for name entry, so it really means a new high score was made. `headModel` holds the loaded `FunnyCharacter.m3g`. `rootNode` holds `Plane.m3g`. `hud` is what `loadStore` and `saveProgress` are called on, so it is persistent save data, not a HUD. When a test asserts `assertEquals(3, Game.tileRows)` after pressing LEFT on the effects row, the reader cannot tell whether that is right.

I will rename the fields in place: `menuPage`, `musicLevel`, `vibrationLevel`, `effectsLevel`, `language`, `scoreTableMode`, `mode`, `soundOn`, `effectsOn`, `showTutorial`, `tutorialPage`, `sceneIndex`, `planeNode`, `character`, `saveData`, `newHighScore`, and `loading` for what was `hudState`. Comments next to the old names would leave every call site unreadable. Wrapping the fields in accessors would still touch every call site and add indirection on a MIDP runtime for no gain. A straight rename keeps the bytecode shape the same and makes the tests read as specifications.

The rename has to be complete across every file that touches these statics: `GameScene2`, `MenuScreen`, `MenuTest`, `PlayTest`, the `Game` declarations themselves, and probably the in-game scene and the save/load code, which still need a look. A missed reference fails to compile, so the compiler is a good guard. I need to watch for shadowing. `MenuScreen` already has an instance field `this.character`, and it now gets assigned from `Game.character`. That is fine because the static is always qualified, but I must not drop the `Game.` prefix by accident. Likewise a local or parameter named `mode` or `language` in some scene could shadow an unqualified use, so I will keep every access qualified with `Game.`. I am not touching the values themselves: the page numbers, the volume steps, and the `Game.language < 0` first-run check all stay as they are.

`hudState` becomes `loading`. The exit test asserts it is null after the MIDlet stops, and `PlayTest` reads a `running` member on it. I will rename the type only if that proves needed, and keep this change to field names.

For tests, the existing suites already pin down the behaviour. I only update them to the new names and leave every expected value alone: pages 6 through 12 in the menu tests, levels dropping to 3 with volumes at 75 and vibration at 300, `soundOn` and `effectsOn` turning false at volume 0, the language switch saved to record 29, and the mode cycling modulo 4 with the tutorial paging to 4. If they all still pass with unchanged numbers, the rename changed nothing but readability.